The QoE network helpers crash with a NullPointerException when the Wi-Fi BSSID or SSID cannot be read, for example when not connected or when info is unavailable. They should return an empty result in that case instead, so QoE reporting keeps working without Wi-Fi details.

The BSSID helper ends by calling replaceAll on bssid to keep only hex digits, and the hex SSID helper calls getBytes("UTF-8") on ssid after stripping surrounding quotes. Both values probably come from Android's connection info, which can be null when Wi-Fi is off or the data is withheld. The quote-stripping step before getBytes appears to run only when it applies, so a null ssid reaches getBytes and throws. The same holds for bssid at replaceAll.

I guard each call site directly. The BSSID helper returns "" for null. The SSID helper hands an empty byte array to convertToHex, which should give an empty string, though I still need to check how it handles zero length. This keeps the return types and callers unchanged, and no other files need edits. Tests should cover a null BSSID giving "", a null SSID giving empty hex, and "aa:bb:cc:dd:ee:ff" and "Cafe" still giving "aabbccddeeff" and "43616665".